Tapping delete in the drawing tool editor does not delete the tool. The closing path saves the current tool and reports an edit to analytics. Deleting should remove the tool from the repository and be tracked as a deletion, so what users see and what analytics counts both match their intent.

In DrawingToolEditorViewModel, delete clicks are routed to closeEditor. That calls saveCurrentToolAndGetType on closingDrawingToolEditorUseCase and tracks the returned type with trackEditTool. The sync layer reads drawingToolEditorData from the editor controller and calls saveDrawingTool with its assetId and drawingTool. DrawingToolSettingsViewModel.handleClosing takes the same path. So a delete acts as a save and is logged as an edit. That is the bug.

I am renaming the sync method to removeCurrentToolAndGetType, having it call drawingToolsRepository.remove, and switching both callers to trackDeleteTool. I am changing the existing path rather than adding a second one next to save, because saving on close appears to have no other caller. The null case stays as it is: with no editor data open, the method returns null and nothing is tracked. The comments that talk about saving need updating too. Tests should check that remove is called with the editor's assetId and tool, that trackDeleteTool receives the returned kind, and that no event is sent when the data is null.